SoftProfessionComponent and the other fragment Dagger components point at unclear arms types (`com.jess.arms.c.c.b_2`, `com.jess.arms.c.a.a`) instead of the library's real fragment scope and app component. Dagger code generation and fragment injection probably fail, so the fragments cannot be wired.

Right now SoftProfessionComponent is scoped with `com.jess.arms.c.c.b_2`. It lists `com.jess.arms.c.a.a` as its dependency, and its builder's `appComponent` method takes that same type. The names are unclear, and they most likely do not match the scope annotation or component interface that the arms library exposes. Dagger then either cannot resolve them or generates a component that the fragment's setup code cannot feed with the real application component. The fix is to refer to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent` by their proper names. Adding local aliases would only hide the mismatch.

The dependency and the builder parameter must change together, or Dagger reports a type mismatch. The same change is needed in every sibling fragment component: TeaShow, HomeFeatured, Home, Sort, Mine, and the rest. Activity-level components probably reference similar names, and they still need a look. Module references such as `com.cy.bmgjxt.b.b.main` stay as they are. A build check should confirm that Dagger generates the component and that the fragment's `setupFragmentComponent` can pass the app's AppComponent into it.